Three problems on the practice-paper answering screen. The "previous question" button never appears, even after moving past question 1, so users cannot go back. From question 10 onward, the red highlight on the "10.【单选】" prefix stops one character short, because it assumes a one-digit number. Tapping the back icon asks whether to leave, but choosing to carry on still closes the screen. The same back-icon prompt on the re-answer screen should also keep the user there when they carry on. All of this should work, and tests should cover it.

In `showContents`, the red `ForegroundColorSpan` runs from 0 to `questionType.length() + 4`. The text it colours is `serial + ".【" + questionType + "】"`, which is the serial's digits, then two more characters, then the type, then one more character. The fixed 4 is right only when the serial has one digit: "3.【单选】" is 6 characters, and 1 + 3 + 2 is 6. With serial 10 the prefix is 7 characters, so the span ends one short and the closing bracket stays uncoloured. I will compute the end as `String.valueOf(serial).length() + 3 + questionType.length()`. I'll also update the comment beside it so it states the rule for both one-digit and two-digit serials.

The `up_to_bt` visibility code has two branches, and both set `View.GONE`. That is why the previous button never shows. The branch for any serial other than 1 should set `View.VISIBLE`, and serial 1 keeps `GONE`.

The back-icon problem is in the `UrlConstant.RECORD` response handler. Right now any 200 response clears `residue` and closes the activity. The back icon probably also reports the remaining time and then opens a confirmation dialog, so when the server answers, the screen closes no matter what the user picked. From the surrounding code, the back key's report seems to be the one that sets `residue` to "resi". So I'll close the screen only when the code is 200 and `residue` equals "resi", and otherwise let the dialog decide. I'm choosing this over sending a separate request from the dialog, because it keeps the existing flow where "leaving saves the remaining time" intact. I still need to confirm that the back key really sets "resi" and the icon does not, and check how `AgainAnswerActivity` handles the same situation, since the test expects it to stay open too.

While I'm in `showContents`, the advert block calls `getImages().get(0)` without checking anything, so a null or empty image list crashes it. I'll guard the image load and still fill in the user name, time and title.

For tests, the existing practice flow in AnsweringTest gets some additions. After advancing to "2/3", it checks that `up_to_bt` is `View.VISIBLE`. After the analysis dialog, it taps `detail_back_iv`, presses the negative button, and asserts the activity is not finishing. The re-answer flow gets the same back-icon check right after it reaches "1/2". These checks come before the existing two-minute "leave and come back" step, so that step still covers the real exit path.

For the span there is a new test. It stores a list of ten question ids on paper 1, built from the first ten `questionBankId`s in the backend, then opens the paper and answers "A" nine times to reach "10/10". It reads the title as a `Spanned`, takes the first `ForegroundColorSpan`, and asserts that the span ends just after the '】'. Comparing against the bracket's position, rather than a fixed number, makes the test say what is meant, which is that the whole prefix is coloured. That needs imports for `assertFalse`, `Spanned`, `ForegroundColorSpan` and `JsonArray`.